When the VPN disconnects, the user sees only a toast, with no summary of the session. They should see how much was sent and received and which country they were on. The connection timer also keeps counting but never shows the elapsed time.

Right now the disconnect callback sets connectStatus to "Disconnected", shows a toast and sets timeCheck to false, and nothing more. The activity already tracks sentBytes, receivedBytes and country, so the Disconnected screen can be opened straight from that callback, with those three values passed as extras. That is simpler than making the summary screen read the traffic counters itself, which it could not reset to the start of the session anyway. The timer runnable increments seconds, rolls over minutes and hours, and reposts itself every 1000 ms, but it never writes to the time view. I'll format hours, minutes and seconds as two-digit fields separated by colons after each increment.

A test should check that clicking connect again while connected starts the Disconnected activity. It should also check that the byte values reflect only the traffic during the session, not the totals from before connecting. How sentBytes is computed probably still needs a look for that. A second test should let a second pass and check that the time text updates.